The public toggles on the sticker text view, `enableTouch` and `setBorderVisibility`, take a boolean parameter named `b`. That name says nothing in IDE hints or generated docs. It should say what it controls, so callers can read call sites without opening the method body. Behaviour must not change.

`enableTouch(boolean b)` installs a fresh `TouchHandlerBuilder` listener and returns true when `b` is set. Otherwise it takes the else path, which by its javadoc removes only the body's listener. `setBorderVisibility(boolean b)` stores `b` into `borderVisible`. When that is false it hides `borderView` and `scaleButton`. In both methods the parameter means a state, so I'm renaming it to `enabled` and `visible` to match the methods' own wording. I'm not switching to enums or splitting each into enable/disable pairs. That would touch every caller for no behavioural gain.

Java parameter names are not part of the signature, so callers need no updates. Kotlin callers would not be affected either, since Kotlin does not allow named arguments when calling Java methods. The bodies keep identical logic. A test should still pin down behaviour. `enableTouch(true)` should return true and leave a listener installed. `setBorderVisibility(false)` should leave the border and scale button GONE. Alongside this, I'm inlining the throwaway `useFullSize = false` locals in the art fragments, where in `ArtFragment` the name also misled.